On the splash screen, after the notification permission is granted, the progress bar fills to 100% and the app then moves on to its next screen. If the user presses back while the full bar is still waiting, the splash closes, but a next screen can still open a moment later. A user who backs out of the splash should stay out. Nothing should launch after that. The fix also needs a regression test for this case.

SplashActivity uses a `handler` to drive the progress and to post the step that navigates onward once the bar reaches 100%. Those posted runnables are never cancelled. Pressing back finishes and destroys the activity, but anything still queued on the handler runs anyway, and that is how a screen can start from a dead splash. The cleanest place to stop this is `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)`, guarded by a null check because the handler may never have been created, and then call `super.onDestroy()`. Clearing the queue there covers back presses and every other path that tears the activity down. A check inside each runnable for whether the activity is finishing would have to be repeated at every post site.

I'm not yet certain every delayed start goes through `handler` rather than a view's `postDelayed` or some other timer. I'll look through the splash flow, because anything that doesn't use `handler` would escape this cleanup.

The test in SplashJobTest builds the activity with an ActivityController and grants the permission. It then loops, sleeping briefly and idling the main looper, until `tvProgress` reads "100%", with a bounded number of iterations, and asserts that it got there. Next it calls `onBackPressed`, drives pause, stop and destroy, and idles for three more seconds. Finally it drains the started activities and asserts that none of them names a component. I avoid asserting that no intent was started at all, in case the back path itself fires a component-less intent such as a home or chooser intent. What has to be pinned down is that no explicit screen opens.